The contract that a host activity must fulfil for the active-rental trip screen lives in a separate type with an unusual dollar-sign name. Activities have to import it awkwardly, and the docs refer to it by that odd name. The contract should instead be declared as part of the trip fragment itself, the way the end-rental fragment exposes its listener. Host activities should refer to it through the fragment, with the same park and end-trip callbacks as before.

Right now TripFragment keeps a field typed as TripFragment$TripListener. In onAttach it casts the hosting activity to that type without any check, so a host that does not implement it fails with a ClassCastException. The class javadoc and the inline comment both repeat the dollar-sign name. It is unclear why the contract got that form. Every host, CarActivity among them, has to import it as a separate top-level type. One option the code suggests is to move it into the listener package next to RentalListener. But the contract exists only to serve this fragment, and EndRentalFragment already exposes its callback as a nested OnEndRentalListener. So I'll nest a public TripListener interface inside TripFragment, with the two callbacks the fragment relies on: onEndTrip and onPark. I'll retype the field, the cast and both comments to use it.

The unchecked cast stays as it is, so a host that doesn't implement the interface still throws ClassCastException, and the javadoc keeps saying so. Other code has to follow. CarActivity drops its import and implements TripFragment.TripListener. The old dollar-named type should probably be deleted, and I still need to search for any other hosts or references to it. A test should check that CarActivity attaches TripFragment and that the park and end-trip clicks reach onPark and onEndTrip.